Some collaborators outside MaterialFragment, such as separate listener or helper classes and tests, need to read its job serial number and order results and to run its material validation. Today they can't, because those members are private. They should be reachable from outside the fragment, and the validation should behave exactly as it does now.

In MaterialFragment, jobSrNo, orderResults and validateMaterials are private. The neighbouring state is already public: materialList, jobType, materialExecution and savedRecons. Code that now lives outside the fragment, probably extracted click handlers or tests, cannot reach these three members. The same problem likely affects several other fragments. I could add dedicated getters or a wrapper method. That would add indirection for no gain, though, because the class already exposes comparable mutable fields directly. Dropping the private modifier matches what is there. I considered internal instead, but internal members may be hard to call from Java, so I'm keeping plain public.

The downside is that orderResults and jobSrNo stay vars, so outside code could reassign them. Callers should treat them as read-only. I still need to check the callers that will use them. A test should confirm that validateMaterials behaves exactly as before. It should handle an empty materialList, check a store-backed row (isWorkCenter == 0) with a blank or null storeLocSelectedValue, and treat work-center rows differently.